The balance list adapter no longer compiles against the shared list-item builders. The profile card header builder it takes as a constructor parameter is now a differently named type. The builders also no longer expose a setItemClickListener method; they hold the click listener as a property. BalanceListAdapter needs to be brought in line so the balance screen still builds. It should keep wiring the card action, deposit money, disabled Swish and deposit limits rows to the click listeners its caller passes in.

Right now BalanceListAdapter imports BuilderListItemProfileCardHeader and takes it as the cardHeaderBuilder constructor parameter. In setClickListeners it calls setItemClickListener on four builders: cardActionBuilder, depositMoneyBuilder, disabledDepositMoneyBuilder and depositLimitsBuilder. Each call passes a listener typed to that builder's own holder class. The shared gui list items have moved on. The header builder is now ProfileCardHeaderListItem, and click listeners are set through a mutable itemClickListener property that, going by the other adapters in this set of changes, is typed as OnItemClickListener<Any>. Neither the old type nor the setter resolves any more.

The fix is to switch the import and the constructor parameter type to ProfileCardHeaderListItem. Then I assign each listener to itemClickListener, casting it to OnItemClickListener<Any>. That matches what InformationListAdapter and PersonalAdapter do in the same situation. I'm keeping the public signature of setClickListeners, with its holder-specific generic parameters, exactly as it is. That way the callers that build these listeners don't have to change.

The cast is unchecked. Generics are erased at runtime, so it won't throw on assignment. It depends on each builder passing only its own holder type to the listener. Whether that holds is worth a look in each builder's createViewHolder. The adapter's other constructor parameters aren't touched here, but they probably need checking for the same kind of rename.

A test should pin down that invoking each builder's stored itemClickListener reaches the exact listener handed to setClickListeners. It should cover all four rows, the disabled Swish card and the deposit limits card included. It should also confirm the adapter can be constructed with the renamed header type.